When the server reports that a character or monster attacks, nothing shows on the map today. No shot flies, no bolt, no sparks appear, and no damage number rises over the target. A target marked as hit also stays marked for good. Attacks should be visible: something should travel to or burst on each target, and any damage should float up over it. The hit mark should clear by itself shortly afterwards, so fights read clearly.

Right now Entity.attack is an empty body, so the targets list, the action code and the damages array are all dropped. setHit only sets the hurt flag, and nothing ever resets it, so once hit the entity looks hurt forever. I'll walk the targets in step with damages, bounded by both lengths, because the arrays may disagree. For each target I launch something from the attacker's middle (posY minus half its height): action 1 gets a HomingShot, action 2 gets a Projectile with the small byte parameters, and any other action gets an Emitter burst on the target itself. The effect queue now actually stores and updates effects, and World calls its update and draw each frame, so handing effects to EffectQueue is enough and the attacker doesn't have to own them. Only positive damage marks the target hit and adds a "- n" floating text through App.screen.addFloatingText. A zero means a miss, so the target gets no mark and no text.

To clear the mark, setHit(true) arms a short countdown of 4 and setHit(false) zeroes it. The movement update decrements the countdown and drops hurt when it reaches zero. A hurt flag set without setHit therefore never times out, which is acceptable. The animation argument stays unused for now. A test should call attack with mixed damages and action codes, then check that an effect lands in the front queue per target, that only positive damage sets hurt, and that hurt clears after four updates.